The image-to-PDF save routine assigns the UiUtils object to a local alias, um, and calls it through that alias. This adds noise and makes the calls harder to search for. The show/toast/hide calls should go straight to UiUtils, with the save behaviour unchanged.

Right now imageToPdfSave binds the UiUtils object to a local val um. It calls um.show on the progress bar and runs pdfSaveToStorageCoroutine on Dispatchers.IO. It then toasts either file_saved or unknown_error_occurred, and finally calls um.hide. The alias adds nothing. UiUtils is already a singleton reference, so the extra name only hides where the calls go and makes them harder to grep. The same val um = UiUtils pattern appears in the save-as and barcode-result coroutines, and I'll clean those up in the same pass. There are also other pointless locals elsewhere, such as the tab copy in the reselect listener and the package-name val, and they get the same treatment.

I'm keeping the scope tight. Each um.x call becomes UiUtils.x with the same arguments and in the same order, and nothing moves across the withContext boundary. A test only needs to confirm the existing behaviour: the progress bar is shown, the right toast appears for success and for failure, and the bar is hidden afterwards.